When the other user sends me a meeting invitation in chat, the card appears empty and does nothing when tapped. The card should show the invite's place and its current status, and tapping it should open the invite. A dialog should also let me accept or view the invitation. Without this, I cannot answer an invitation from the chat.

Today, when a message body is a JstdInviteCardMessage, renderInviteCard gets an empty text and a null click action. The invite id on the message is never used, so the card shows nothing about the invite and a tap has no effect. The view model already holds mutableInviteDetails keyed by invite id. I can look up the card's invite there and build the text from getLocation() plus getStatusStr(). If the view model is null, or no InviteDetails has loaded yet, the text stays empty. For the tap I pass an InviteAction carrying the invite id and the view model.

The card only refreshes if the chat screen reads the details state. So ChatComposables has to subscribe to mutableInviteDetails and to mutableReceiveInviteDialog, and render the receive dialog with 接受邀约 and 查看邀约. ChatViewModel's private mutableInviteCard flow should point at that same receive-dialog flow so there is a single source. A test should have the friend POST meet/invite and then check that the card and the dialog appear. Accepting should set the server-side status to 1, the card should then read "朝阳门咖啡馆 已接受", and the dialog should close.